The login-gated navigation helper has too many spellings for the same few actions. Callers variously use jumpForResult, startWithLogin, startActivityForResult, or a startActivity overload that takes a request code to open a screen for a result. Plain launches use toLogin, navigateTo or navigate, and login state is read through isLogin, isLoggedIn or userKey. This makes the preview, select and dialog screens hard to read, and it invites mistakes about whether a result will come back. I want every caller to use one consistent set of names for these actions, with unchanged behaviour.

In this preview activity there are five places that open a screen for a result through `LoginLogic.jumpForResult`. They open `AiVideoPuzzleActivity` or `AIVideoPuzzleCutoutActivity` with `REQUEST_CODE_SUB_MAKE_VIDEO_LAST_FRAME`, and open `SelectActivity` from the select flow. `handleMakeClick` sends a logged-out user to `LoginActivity208` through `toLogin`. Other screens reach the same kinds of action through `startWithLogin`, `startActivityForResult`, `navigate`, `navigateTo`, `isLoggedIn` and `userKey`. These are probably overlapping aliases that grew inside `LoginLogic`, and I still need to confirm that they behave the same before collapsing them.

I am settling on two launch verbs. `startActivity` becomes the plain launch, and `startForResult` is used whenever a request code is passed. For state, `isLogin` and `getUserId` stay. I choose `isLogin` because this file already uses it in `handleMakeClick`, so the state check needs no change here. I am not keeping `startActivity` as an overload that also accepts a request code, as `AIPhotoPresenter` uses it now. Under one name, an extra int silently decides whether a result comes back. With separate verbs, a for-result call is visible at the call site. Because of that, the `AIPhotoPresenter` call has to move to `startForResult`. Otherwise, once the overload goes away, it either fails to compile or quietly loses its result. That call also switches from `getView().getActivity()` to `getHostActivity()`.

Some edge cases need care. In `AIPhotoHorizontalPreviewActivity`, `toLogin` received the view binding rather than the activity, so the replacement must pass `this`. The boolean passed just before the request code in every for-result call, whose exact meaning I still need to check in `LoginLogic`, must go through unchanged. So must each request code: `REQUEST_CODE_SUB_MAKE_VIDEO_LAST_FRAME` here, 105 in the select and photo flows, and `param.getRequestCode()` for the camera. Calls made from Java, such as `SelectActivity` and the presenter, need the new names to be callable from Java with the same argument order. The `overridePendingTransition(0, 0)` after the two-person launch stays where it is. I still need to search the rest of the project for any remaining callers of the old names before removing them, since more files are affected.

A test should check that each puzzle and cutout launch from this activity still returns to `onActivityResult` under `REQUEST_CODE_SUB_MAKE_VIDEO_LAST_FRAME`. It should check that `SelectActivity` and the image picker still deliver their results, and that a logged-out tap on make in the video, photo and dance previews opens `LoginActivity208` and does nothing else. In `DiscountComboDialog`, the countdown key must still be built from the same user identity as before, so that an offer's existing start time is found again after the switch to `getUserId`.